The service classes disagree on what they pass as the second argument to ErrorHandlingConverter. They use Body, Errors, Error, Data or ErrorLogger.Body, and import the type from different packages. This file still uses the old adapters.ConverterType. Every service should pass the same two logger choices from one agreed place: one for the body converter and one for the XLResultErrors converter. Then error responses are logged the same way everywhere, and the services compile against the current adapter API.

Right now convertErrorToResponse2 builds an ErrorHandlingConverter around the body converter with ConverterType.Body and throws the result away. It then builds the one it actually uses around the XLResultErrors converter with ConverterType.Errors. ConverterType is imported from adapters, while the other adapter types come from api.adapters. Sibling services reference Error, Data and ErrorLogger.Body for the same slots, so the selector has probably drifted as the adapter package was reworked. I will swap this file over to ErrorLoggers.ErrorLogger for the body converter and ErrorLoggers.NetworkErrorLogger for the errors converter, matching the other services. I will keep the current structure, including the discarded body converter and the length handling, so behaviour only changes in which logger is used.

The other service files need the same edit. A test should check that a non-successful response still decodes XLResultErrors and keeps the code and headers, and that the errors path goes through the network logger.